The set detail screen no longer agrees with the shared schedule UI pieces it uses. The glass card, avatar, age label, set time block and the colour palette now share one naming style across the schedule screens, but this screen still calls them with the old parameter and colour names, so it does not build. Bring the screen in line with the current names everywhere it uses these pieces, including the back-header helper. Nothing should change on screen: the same layout, colours, spacing and identifiers. The aim is only that the screen compiles and reads like its neighbours.

The set detail screen builds its content from a few shared pieces. It shows a kind pill and a "Watched" badge tinted with MirageColors.Pearl, and it renders the title and headings in MirageColors.TextPrimary. It embeds SetBlock for the time card and lists artists in GlassCards with an Avatar, a name, genres joined by " · " and a chevron. It also shows a "Friends there now" section with one card per friend, using Avatar and AgeLabel. ScheduleBackHeader uses the same colour names. Every one of these calls passes its arguments by name, and those names follow an older style: radiusDp, paddingDp and viewId on GlassCard, photo and diameter on Avatar, ageNowMillis on AgeLabel, context on SetBlock, and capitalised palette members.

The need comes from the shared pieces settling on one vocabulary. SetBlock's own GlassCard call now uses cornerRadius and padding. Its GlassButton takes icon and a modifier, and SetBlock reads its context as ctx. The neighbouring screens are also moving to cornerRadius, padding, tag, icon and ctx. So the names this screen uses probably no longer resolve. I still need to check the GlassCard, Avatar, AgeLabel and MirageColors definitions to confirm the exact new names: cornerRadius/padding/tag, photoUrl/size, now, and pearl/textPrimary/textSecondary.

I will rename the arguments at the call sites instead of adding compatibility overloads or deprecated aliases in the shared components. Aliases would keep two vocabularies alive, and this screen is one of several being updated together, so a clean switch is simpler. Because every affected argument is named, each rename is purely mechanical. No value, order or default changes. The radii stay 22.dp, the paddings stay 16, 18 and 14 dp, and the avatar diameter stays 48.dp.

There are a few details to keep intact. The artist card's identifier string "set_artist_${artist.id}" moves from viewId to tag without changing, so anything that looks the card up by that string keeps working. The friend card keeps interactive = false and the alpha of 0.68f for stale positions. Avatar's stale argument keeps its name. AgeLabel still receives context.ageNow, just under the new parameter name. For SetBlock, the value passed stays the local context; only the label becomes ctx. The kindLabel and durationText calls, the singular/plural "Artist"/"Artists" heading and the placeholder text all stay exactly as they are.

Other code has to change alongside this. The other schedule screens (shared day, friend set rows, artist view) are being moved to the same names for GlassButton, EmptyState, SetRow and TitleBesideFriends. Any other screen still using MirageColors.Pearl or TextPrimary will also need updating. I will search the project for the old palette names and the old GlassCard and Avatar argument names so nothing is left behind.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a UI test for this screen should confirm several things. The artist card is still reachable by its "set_artist_<id>" tag, and tapping it calls onSelectArtist with that artist. The heading reads "Artist" for exactly one artist and "Artists" otherwise. The "No friend positions at this stage right now." card appears when no friends are at the stage. A screenshot comparison before and after would confirm that the colours, radii and paddings render the same.